When filter values change quickly, the filter chain can start several recalculations at the same time. They finish in any order, so listeners may get notified out of order and the chain's final values can come from an older run than the latest change. Recalculations should run one at a time, in the order the changes arrived, so the last result always reflects the newest filter state.

Right now filterValueChanged builds a new single-thread executor on every call and submits the recalc to it. Each executor has its own thread, so two quick changes give two recalcs running in parallel. Both write moValues and then replace moReturnValues, and both fire the before and done listeners. Whichever finishes last wins, and that may not be the newest change. Each call also creates a thread pool that is never shut down. I can keep the single-thread executor idea but make it one per chain, held in a final field and created once. That serialises recalcs in submission order while still keeping the work off the caller's thread. I am not adding locking around the recalc body, because serial execution is the point.

moReturnValues is replaced wholesale from the background thread and read by getValues on other threads, so I'm marking it volatile for visibility. moValues is written on the background thread too. Whether its readers need the same treatment still needs a look. The executor thread is non-daemon and is never shut down, so a chain that is discarded probably keeps its thread alive. Whether that needs a dispose hook still needs a look. A test should fire several changes back to back and assert that the done notifications arrive in order and the final getValues matches the last change.